Both POST methods in DBconnect cast the result of httpclient.execute to HttpResponse, even though it already returns that type. The cast is clutter and raises redundant-cast warnings. Remove it so the code reads cleanly and compiles without that noise, with no change in behaviour.

Two methods in DBconnect build an HttpPost with JSON Accept and Content-type headers and a gzip Accept-Encoding header. Each sends the request through httpclient.execute and stores the result in an HttpResponse after an explicit cast. If httpclient is an HttpClient, which is probably the case, execute(HttpUriRequest) already returns HttpResponse. So the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast in both places. I am not wrapping the call in a helper, because that would be a bigger change than this cleanup needs.

What matters is that the declared type of httpclient still returns HttpResponse from execute. If it were some other type, removing the cast would stop the code compiling rather than change what it does, so the compiler checks this for me. Other files in the same cleanup may have the same casts and need a look. No new test is needed. The existing request and response handling, including the getEntity step, should behave exactly as before.